Tool ids are bare integers scattered across the code: 14 for cover change, 15 for MD5, 12 for crop time, and so on. The menu, the main screen's routing and each tool's preview launch repeat these magic numbers. Nothing ties them together, so one typo silently sends a tool to the wrong place. Every place should refer to each tool by one shared name.

ChangeVideoCoverActivity passes the literal 14 to ToolScreens.startVideoPreview as the tool id. The same 14 also appears in the more-menu catalog (MenuBean for "scb_main_video_change_cover") and in MainActivity's tool table, which maps it to ChangeVideoCoverActivity. Nothing connects these three copies. ChangeVideoMd5Activity (15) and CropVideoTimeActivity (12) work the same way. I'm gathering the ids into named constants in one config class, MediaConfig, under com.garmebex.android.config. I'm also moving MainActivity's private PICK_IMAGE/PICK_VIDEO/PICK_ALL codes there. Keeping them local to MainActivity would leave the other callers with bare numbers.

Each constant has to keep its current integer value, because the tool id is probably persisted or compared, and the shared-name quirk between ids 22 and 23 has to stay as it is. In this file I only need to add the import and swap the literal 14 for VIDEO_CHANGE_COVER. A test should check that each constant equals its old number and that MainActivity still routes VIDEO_CHANGE_COVER to ChangeVideoCoverActivity.